Several home-screen tests repeat the same five-to-seven-line sequence to drive the business filter dialog: open it, wait for an entry to load, tap entries, then confirm. The copies make the tests hard to read and easy to get subtly wrong. I want each test to state only which entry it waits for and which entries it taps, with identical behaviour.

In HomeOrdersTest, both productUntickedAfterSelectingAllIsNotChosen and allOfACategoryUndoneThenAllOfAnotherAddsNoAllTab tap R.id.tv_filtrate. Each then waits up to 3000 ms for "公司变更" to appear in Host.dialogView(), taps the parent view of each chosen entry's text, and finally taps "确定". PlatformOrdersTest does the same with "知识产权". The only things that vary are the entry to wait for and the ordered list of picks. The order matters, because some picks repeat ("全部" three times) to untick. So the helper must take varargs and tap them exactly in sequence, not as a set.

I'll put a static filter(Activity, String loaded, String... picks) in Screens next to find. Screens then needs R and assertTrue imported. Taking Activity instead of HomeActivity lets PlatformOrdersTest use it too. One subtlety: PlatformOrdersTest looked up its first pick with Host.findText rather than Screens.find. Switching it to find only adds a non-null assertion, which gives a clearer failure instead of a NullPointerException. The assertions after confirming stay unchanged: tab counts and the presence or absence of tab texts. They still pin down the outcome, so the tests keep proving the same behaviour. The View import in HomeOrdersTest may no longer be needed there and probably deserves a look.